The database client wraps a dozen or so Room insert calls, and each one decides success by comparing the returned row id against a bare -1L literal. The same unexplained number is repeated across single and list inserts for programs, categories, FAQs, workouts, metadata and more. A reader has to know Room's conventions to see what it means, and any future change to that check has to be repeated everywhere. I want every insert success check in this class to use one clearly named value, with exactly the same success and failure results as today.

Today every insert wrapper in DbClient turns a DAO result into a Boolean by checking it against -1L. The single-entity methods, such as saveOrReplacePreloadData, insertProgramEntity, insertRatingsAndTestimonials, saveFAQsEntity, insertCurrentProgram, addNewMinimalProgramEntity, addNewWorkoutEntity and insertMetadata, compare one returned row id. The list methods, such as insertNewPrograms, insertAllProgramCategories, insertAllRecommendedPrograms, insertListOfFAQs, insertMinimalProgramEntities and the three workout list inserts, call all on the returned ids and require each one to differ from -1L. The logic is fine. The problem is that the same magic number appears in many places with nothing saying it is the row id Room reports when it inserts nothing, probably because a conflict strategy ignored the row.

I want that meaning to live in a single name, INVALID_ROW_ID, and I want each comparison to use it. This is a straight substitution. I am deliberately not folding the checks into a helper such as an extension that answers "did this insert succeed". That would be tidier, but it would change the shape of every method and mix the list and single cases, and the nullable user-programs case would need its own variant. Using a named constant keeps each method readable in place, keeps the change mechanical, and makes it easy to check that behaviour is unchanged.

The type matters. The DAO results are Long or lists of Long, and Kotlin will not compile a comparison between a Long and an Int. So INVALID_ROW_ID has to be declared as a Long holding -1, not as -1 the Int. Nothing else in this class defines it, so I still need to confirm where it is declared, probably a companion object or a shared constants file, and check that it really is -1L. If it were any other value, every insert would quietly change what it reports.

Some behaviours must stay exactly as they are. The comment in insertNewPrograms notes that all on an empty list returns true, so inserting nothing counts as success. That remains true for every list insert after the change. insertUserPrograms is the special case: its DAO result can be null, and the method uses a safe call followed by comparing to true, so a null result still gives false. Only the constant inside its lambda changes. saveOrReplacePreloadData still deletes the existing preload data before inserting, and the update and delete methods around these inserts are left alone. I should also replace -1L in any other insert check in the file that I find, so no stray literal remains, while leaving other uses of -1 that mean something else untouched.

No callers change, because every method keeps its signature and return type. The cleanup is internal to this class apart from wherever the constant is declared.

Tests should pin down the behaviour the constant encodes. For each single-entity insert, a DAO mock returning -1 should make the method return false, and any other id should make it return true. For the list inserts, one -1 anywhere in the list should give false, all valid ids should give true, and an empty list should give true. For insertUserPrograms, a null DAO result should give false. A small assertion that INVALID_ROW_ID equals -1L would also catch anyone changing the value by accident.